This gallery screen no longer builds against the shared helpers that all the gallery screens use. Its calls for wallpaper capability, the set-as chooser check, launching the detail screen, parent navigation, bitmap loading and ad loading still use names and signatures the helpers have dropped. Its permission-rationale dialog is built with unclear builder calls. The screen should build again and behave as before: the same wallpaper decision, the same detail navigation, the same thumbnail caching, and ads going into the content slot. The rationale dialog should clearly offer OK and Cancel.

Right now the class caches `wallpaperEnabled` once per process from a `DeviceCapabilities` query. On pre-API-9 devices it decides between writing the asset straight to the wallpaper and going through the chooser using `DeviceHelper.prefersAttachData()`. It opens the detail screen through `ActivityLauncher.start` and checks parent reachability through `parentNavigator.isReachable`. It loads thumbnails with `imageCache.getBitmap` and loads the content ad with a two-argument `AdLoader.loadAd`. The rationale dialog chains `c.a`, `b`, `a`, `b`, `a` on a support class. Those names are unclear, so nobody can tell from the code which listener is bound to which button.

The shared helpers now use one vocabulary, and this class is out of step with it. The sibling screens Gallery89759 and Gallery89761 are being moved to the same names. Both compute their wallpaper flag from `DeviceCapabilities.isWallpaperUnsupported()` and branch on `DeviceHelper.supportsSetAsChooser()`. Gallery89759 loads bitmaps through `loadBitmap`. Gallery89761 builds its dialog with the readable `AlertDialog.Builder` API. I follow those call sites exactly so every gallery screen reads the same way. I don't add local shims or keep the old names alive as aliases, because that would split the API again.

Meaning matters most in the chooser check. The existing comment says the direct write happens before API 9 "unless the device needs the chooser". So the new predicate has to be true exactly when the chooser should be used, and then `SDK_INT < 9 && !supportsSetAsChooser()` keeps the same branch. That agrees with Gallery89759, which takes the chooser path when the version is at least Gingerbread or `supportsSetAsChooser()` holds. That is the complement of this condition, which is reassuring. The capability flag works the same way: wallpaper stays enabled only when the device does not report wallpaper as unsupported. The `true &&` prefix is harmless and I leave it alone.

The dialog now uses `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The same `permissionListener` goes on both buttons, so it has to act only on the positive button. I still need to check that it tests `BUTTON_POSITIVE`, as the sibling's comment describes. `AdLoader.loadAd` now takes a placement. Both the initial load and `onDelayedAdLoad` fill `contentAdLayout`, so both pass `AdPlacement.CONTENT`. The thumbnail path keeps its tag protocol. It tags the view with the path, draws a cache hit immediately and clears the tag, and leaves the tag for the callback on a miss. `loadBitmap` probably keeps the same contract: it returns null on a miss and calls the callback later. I should confirm that in `BitmapCache`.

A test should check a few things. The pre-API-9 branch should pick the direct write only when the chooser is not supported. `wallpaperEnabled` should be false when capabilities report wallpaper as unsupported. Tapping an item should start the detail activity with `index_position` and `FLAG_ACTIVITY_CLEAR_TOP`. The rationale dialog should show OK and Cancel, and only OK should request the storage permission. Both ad load paths should request the content placement.